When a service is added from the services list while the cart already holds parts, the cart update sends an empty partIDs value. The parts the user had already picked are then lost from the cart. The update should carry every part currently in the temp cart.

In ServicesAdapter, the method that builds the cart-update request starts serviceIDs and addonIDs as empty strings at the top. Further in, it walks the temp cart's parts list, RawData.getTempCartDataModel().getTempCartPartsDataModelList(), and joins the part IDs with commas. That loop writes into a partIDs string declared inside the inner block, so the value never reaches the JSON. The request puts a literal empty string for "partIDs", while serviceIDs and addonIDs carry the whole cart. An update therefore probably wipes the saved parts.

My fix declares partIDs beside serviceIDs and addonIDs and passes it into mJSONObject in place of the empty string. I keep the existing join logic. If the cart holds no parts, the value stays "" as it does now. A test should start with a temp cart holding parts, add a service, and check that the parts remain in the cart afterwards.